The id-tables test has a cross-block check that nests a loop over every table's ids inside a loop over every block. It only repeats what the start, end and step checks already prove. Drop it so the test is shorter and simpler, and make the class comment say why nothing is lost.

The test already checks each table against its entry in BLOCKS, meaning its first and last id. It also walks the sorted ids and asserts that each one is the previous id plus one, unless the jumps map gives another value. After that it loops over every other block and asserts with assertTrue that no id falls inside that block's range. Once the start and end match and the steps are checked, every id lies between the table's own first and last id. If the BLOCKS ranges don't overlap, no id can land in another block, so that nested loop can never fail on its own. A documented jump is probably meant to stay inside the block too, and the end check holds it there anyway.

So I'll delete the loop and, with it, the assertTrue import that nothing else uses. I'll also rewrite the class Javadoc so it states the assumption that the blocks don't overlap instead of promising a check that is gone. That assumption now rests on the BLOCKS constants themselves, so anyone who edits them needs to keep the ranges disjoint. The checks that stay still pin the start, the end and the exact step between ids.